Two test classes each carry their own fake of the device media store, and the two behave differently. The upload-video tests use one that can be queried but keeps its rows in a static list that must be cleared by hand before each test. The record-video tests use one that keeps inserted rows but returns nothing when queried. I want a single shared fake media store, fresh for every test, that keeps what the app inserts and answers queries with the requested columns, so all media tests agree on how the store behaves.

Right now the upload-video test class defines a MediaStoreProvider whose static list holds Object[] pairs of path and duration in milliseconds. Its query hand-maps only two columns, MediaStore.Video.Media.DATA and DURATION, and fills every other requested column with null. The test registers it with Robolectric.buildContentProvider under the literal authority "media", and setUp has to clear the static list so rows don't leak between tests. The record-video test has a separate GalleryStore that copies each inserted ContentValues into an instance list and returns an appended-id Uri, but its query returns null.

The root issue is duplication with drift: two fakes of the same store, one that cannot be read back and one that can only be filled from outside through a static field. A test that inserts through the app and then queries would fail with either of them. Keeping state static is also fragile, since forgetting the clear in setUp would carry rows into the next test.

I'll move one provider into TestMedia next to the other shared helpers like resetFileProvider. It keeps an instance list of ContentValues. Insert copies the values and returns an id appended to the Uri, as GalleryStore does now. Query builds a MatrixCursor over the projection and fills each cell with row.get(column), so it answers whichever columns are asked for without hard-coding DATA or DURATION. A static mediaStore() helper builds, creates and returns the provider under MediaStore.AUTHORITY, so every caller goes through one registration and gets a fresh, empty instance. I prefer this over keeping the static list and adding insert to it, because instance state with a new provider per test means there is nothing to reset.

In the upload test, the static reset in setUp goes away, and a small video(path, durationMs) helper builds a ContentValues with DATA and DURATION. addToMediaStore and the damaged-video test then call TestMedia.mediaStore() and add to its rows, and the empty-store test only calls TestMedia.mediaStore(). The record-video test swaps its GalleryStore field for the shared type and obtains it from mediaStore(). The now-unused ContentProvider, Cursor and Uri imports come out of both test classes, along with MatrixCursor from the upload test and ContentUris from the record test, and TestMedia picks up the imports it needs.

One edge case needs a look. addToMediaStore currently re-registers the provider on each call but shares the static list, so several videos accumulate. Under the new shape each mediaStore() call registers a new, empty store, which probably replaces the previous one. I need to check whether any test adds more than one video; if one does, it should register the store once and add all rows to that instance. Also, columns absent from a row now come back null, as before, so a query for something other than DATA or DURATION behaves the same for these tests.

The tests should show that a freshly registered store gives an empty video grid, that a row with a damaged file's path and a 4000 ms duration shows up as one grid item, and that the record-video flow's inserted rows, with _data, remain readable from the shared store.